When a web view control is pointed at a PDF link, the screen freezes until the whole document has been reached over the network. On a slow or stalled server the form does not respond, and the app can show a not-responding warning or throw a network-on-main-thread error. The PDF should be fetched while the screen keeps running: setting the URL should return right away, the viewer should fill in once the file arrives, and the download-completed event should still fire as it does now.

Today showPdfFile shows the wait cursor, inflates the pdfview layout, adds it to the control, and then, on the calling thread, opens the HttpURLConnection, calls getContentLength, and opens the input stream. For file names with Hangul characters it first URL-encodes the last path segment. After that it hands the stream to pdfview.fromStream, and the onLoad callback triggers FileDownloadCompleted on the owner form manager. Because setURLPath probably runs on the UI thread, all of that network work blocks the screen for as long as the server takes to answer.

My plan is to keep the inflate and addView on the UI thread, because they touch views, and to move the URL parsing, the connection, the length request and the stream opening onto a plain new Thread. Once the stream is open, post() returns to the UI thread, and there the fromStream builder runs with the same scroll handle and onLoad listener. The thread needs pdfview captured in a final local, oPdfView, so a later call that replaces the field cannot redirect the result, and url and input have to become final. A plain thread fits this single one-shot fetch; I am not adding an executor. Error handling inside the thread still needs a look, because an exception there no longer reaches the outer catch, and the wait cursor has to be cleared on that path too.

The test starts a local HttpServer that holds its answer on a latch. It calls setURLPath with a .pdf URL and asserts that no request has been answered yet when the call returns, which proves the call did not wait on the network. It then releases the latch and idles the main looper until both requests, the length request and the stream, are served.